The max-distance label in the earthquake filter screen can show a value smaller than the slider's minimum. This happens when the stored distance, converted to the display unit, falls below that floor. The label should be raised to the same minimum the slider uses, so the two always agree.

The label refresh takes the stored distance as an int and, when the unit is miles, divides it by 1.609344 and rounds. It then writes that number straight into the label. The slider, in contrast, maps curDist through AppUtils.logScaleInterpolate between MAX_DISTANCE_MIN and MAX_DISTANCE_MAX. So a stored value below MAX_DISTANCE_MIN still puts the slider at the bottom, while the label reports the smaller raw number. The comment after setProgress states outright that refreshMaxDistanceLabel does not raise the value to the minimum.

The fix is to clamp right after the unit conversion with cur = Math.max(cur, MAX_DISTANCE_MIN). Clamping after conversion matters because the slider works in display units. I am only clamping the displayed value and leaving the stored preference alone. Changing the stored value is a separate decision.

I also need to update the comment so it says the label is now raised to the minimum like the slider. A test should check that a stored distance below the minimum, in both km and miles, shows MAX_DISTANCE_MIN in the label. It should also check that in-range values are unchanged. I still need to check whether a matching upper clamp against MAX_DISTANCE_MAX is needed.